The AEPS tests pass without checking several things a shop owner sees. The printed AEPS receipt is never checked for the customer's name. A pending payout is checked only by its toast. Nothing confirms that the owner also gets an "Information" dialog with the same message, or that a refused payout (insufficient balance) shows no such dialog. Payout history rows are checked only up to the amount, not the bank account the money goes to. The tests should pin all of this down, so that a regression in what the user sees is caught.

Right now the receipt test reads the shared PDF from the receipt folder as ISO-8859-1. It asserts only that the file starts with "%PDF" and contains the "AEPS Transaction Receipt" title and the "Txn. Id : : " line with the transaction id. The payout test types amounts and waits for the "Enter Valid Amount." and "Insufficient Balance" toasts. It then switches to NEFT, pays 500, and checks the pending toast, the cleared amount field and the server's payout record. The history test checks that a row holds the payout id, user name, mobile and amount, and that tapping the status gives the PENDING toast.

The gap is coverage of what the user actually reads. The receipt should name the account holder, so I extend the receipt assertion to require "(Name : Ravi Kumar)". PDF content streams keep text as parenthesised literals, which is why the existing checks use that form. For the payout screen, a pending payout should leave an Information dialog whose text starts with "Information", a newline, the exact toast text, and another newline. I compare against ShadowToast.getTextOfLatestToast() rather than repeating the pattern, so the PO number does not need parsing. A refused payout must not pop that dialog, so right after the "Insufficient Balance" toast I assert that dialogText() does not contain "Information". That needs assertFalse imported.

For history, the row should go on past the amount with "Account Name : ", "Bank Name : " and "Bank IFSC : " lines, ending in a newline. Those values come from the bank account the AEPS library registered for the agent, not from the user profile. That is why the account name "R Kumar" deliberately differs from the user name "Ravi Kumar". A test that reused the user name could not tell the two sources apart. The test seeds that account straight into the server's state under the user's mobile with an agent id, holder name, account number, IFSC and bank name. Other tests already put orders into server state this way.

On the server side, the fake probably has to keep these agent bank records and return them with the payout history for the matching mobile. That needs a look, along with whether the app's history adapter already renders these fields or needs work too. The dialog check relies on dialogText() reading the latest dialog. If an earlier dialog lingered, the negative check could pass or fail for the wrong reason, so its behaviour needs a look.

What the tests should pin down is the exact text and ordering. The name appears on the receipt. The Information dialog mirrors the pending toast and is absent on a refused payout. The bank details come directly after the amount, in order: holder name, bank name, then IFSC.